Logging out does not work reliably. If the MQTT disconnect fails, or there is no MQTT client at all, the user stays signed in and never reaches the login screen. Logout should always clear the stored auth and open login, whatever state MQTT is in.

In MainActivity, the LogoutMessage subscriber calls disconnect on the MQTT client with a listener. Only onSuccess calls AuthStore.clearAuth and LoginActivity.start. onFailure is empty. The call goes through a safe call, so a null client means nothing runs at all. A broker that is down, or a client that never connected, therefore leaves the user stuck logged in. The MineFragment logout item has the same shape.

I'll make onFailure delegate to onSuccess, so the clearing and navigation logic stays in one place. I'll add an elvis ?: run branch that does the same steps when the client is null. I'd rather not clear auth up front before disconnecting, because the current order keeps the staff ID available as the Paho user context. MineFragment gets the same treatment, and it also finishes its activity. I'll update the comments to describe the new behaviour.

Tests should pin down two things: logout after a real connect, and logout with mqttAndroidClient set to null. In both cases LoginActivity should open and AuthStore.isLogin should be false.